The open-ended parking test in the parking ticket tests sets up its signed-in user, saved card and started parking by hand, repeating the same three steps that the class's shared setup helper already does for the 60-minute tests. The only difference is the duration. When the setup changes, the copy can drift from the helper without anyone noticing. All tests in the class should get their signed-in, card-registered, parked state from one place, with the duration chosen per test, so that the open-ended case and the timed cases stay set up the same way.

Right now signInWithCardAndPark always signs in through TestSupport.signIn, registers the card into the user's settings, and starts a parking at zone "3001" for plate "AB12345" with a fixed 60L duration. Three tests use it. restoresTheRecentOpenEndedParkingAndStopsIt cannot use it because it needs a null duration, so it spells out the same three calls inline with null passed to startParking. Nothing else separates the two setups.

The simplest fix is to let the helper take the duration and pass it straight to startParking. Since the open-ended case is expressed as null, the parameter has to be a boxed Long and not a primitive long. I considered a second helper, such as an open-ended variant beside the timed one. That would still be two near-copies, which is the problem I am trying to remove. I also considered keeping a no-argument overload that defaults to 60. That saves a few characters at the call sites, but it hides the duration, and the ticket tests reason about that duration, for example when they read the old end time before extending. So every caller states the duration explicitly. The three timed tests pass 60L and the open-ended test passes null.

The open-ended test still needs the returned Settings, because right after setup it clears the current parking with setCurrentParking(null) so that the main screen has to restore the recent parking itself. The helper already returns settings, so that step stays as it is. The doc comment needs updating too: it should describe "a parking of the given minutes, open-ended without" and no longer a fixed 60-minute parking.

No production code changes. The tests should still assert the same things as before. The 60-minute tests exercise extension, the ended and expired states, and the warning when the end does not move. The open-ended test checks that a parking started with no duration is restored and can be stopped.